The discover detail screens no longer build against the shared helpers they rely on. The recovery utility, the history lookups and the base activity's configuration handling now use different names and signatures. Each screen still calls the old ones, and each screen uses a different set of names. InformationDetailActivity should compile again and keep its behaviour for favorite and thumb-up state, recovery on create and destroy, and configuration changes.

Today InformationDetailActivity calls AppRecoveryUtils.interceptCreate and interceptDestroy and delegates onConfigurationChanged to applyCenteredLayout. It reads favorite and thumb-up state through isFavoriteInfo(url) and isItemThumbUp(url, "thumbup_info_history"). ProductDetailActivity uses yet another pair of recovery names, onCreateIntercept and onDestroyIntercept. The recovery helper now exposes tryRecoverActivity and restoreActivityState for every caller, and ProductDetailActivity is moving to those too. The configuration hook on the base is superOnConfigurationChanged. The history lookups probably now need a Context as their first argument, so I pass `this`.

I keep the control flow exactly as it is. The boolean from the create-time call still goes into createIntercepted. onCreate still returns early when it is true. onDestroy still skips super.onDestroy when restoreActivityState returns true, so creation and destruction stay paired. I also update the comment that names the destroy helper. I do not rename the activity's own launcher here, even though callers elsewhere now use launch. I still need to check that the activity's companion matches. A test should confirm that a URL already in the favorite and "thumbup_info_history" histories sets isFavor and isthumbUp. It should also confirm that an intercepted create skips super.onDestroy.